Composable and callback wrappers in app.scan2 return the unit value through the unclear alias t4.x_2.a rather than Kotlin's own Unit. Readers can't easily tell what's returned. StatusUpdater and its siblings should return the standard Kotlin unit so the intent is obvious.

StatusUpdater.i casts the composer, computes the updated flags and calls LoginScreenKt.LoginTextField with the captured value, callback, label, color and a KeyboardCapitalization picked by index from this.maxLines. Then it returns t4.x_2.a. That name says nothing. It probably refers to the Kotlin Unit singleton, given that ProfileKt and ContentLambda already store it in a kotlin.Unit variable. I'll still check that it isn't some other object. Returning Unit.INSTANCE directly makes the intent plain and ties the class to the standard library rather than to an opaque holder.

The change here is small: add an import of kotlin.Unit and return Unit.INSTANCE. The call and the flag computation stay as they are. I'm not wrapping this in a shared helper, because that would just swap one indirection for another. The same replacement has to happen everywhere t4.x_2.a appears. That includes the coroutine bodies that pass it into n(...), such as CacheDirLoader and LoadContextResult. A test should assert that i returns the Kotlin Unit instance and still invokes LoginTextField once.